In a forum thread, two things go wrong. When a user sends a photo reply, the text they typed goes with it, but it stays in the reply box afterwards, unlike a quick send, so it can easily be posted twice. Also, tapping the section link in the thread title opens that forum section without its name.

The section link in the thread title calls openActivity with only otype, oid and extra, so the next screen gets no title. The link object already carries its title, and it is used as the label, so passing l.optString("title") as well lets the opened ForumList show the section name. I still need to check that the openActivity overload taking a title exists and puts it into the intent.

The photo reply is started with request code 0, the same code other child screens probably use. onActivityResult reacts to any RESULT_OK by reloading to the newest post, but it cannot tell which screen returned. I give the photo reply request code 1 and clear editText1 only when request 1 comes back OK. Clearing on every OK result would wipe text the user is still writing when some unrelated screen returns. On a cancelled result the text stays. A test should type text, open the attach screen, return RESULT_OK and check that the box is empty. It should also check that the section intent carries both id and title.